The player list adapter, like several other screens, talks to the image loading library through types and methods whose names are unclear: a loader typed as `f`, options typed as `d_2`, and a builder `e_2` chained through calls all named `a()`. It also logs through an older name for the project's logging helper. The code is hard to read, review and change safely, and the types do not line up with the loader the rest of the app now shares. The adapter should use the library's readable public API and the logger's current name, with unchanged behaviour.

Today `PlayerAdapter` takes a loader of type `f` in its constructor. It builds its options with `new e_2().a(R.drawable.stub).a()`, and in `getView` it calls `imageLoader.a(tag, holder.playerImage, displayOptions)`. From the comment, those options show the stub drawable while a remote image loads. It also logs each row position through `AppLog.logInfo`. None of these names say what they do. Because `ApplicationManager`, `CrossSellDialog` and `FriendsAdapter` are moving to the Universal Image Loader types at the same time, this adapter has to match them. Otherwise the shared loader can no longer be passed in.

I mean to use `ImageLoader` and `DisplayImageOptions` directly. The options come from `DisplayImageOptions.Builder().showStubImage(R.drawable.stub).build()`, and the load goes through `displayImage(url, view, options)`. I could hide the loader behind a small wrapper of our own, but every sibling file is using the library types directly, and a wrapper would just add another layer of names. The constructor parameter changes type. Callers that pass the app-wide loader probably need a look to confirm they already hold an `ImageLoader`. The logging call moves to `SoltadorLog.logInfo` with the same message, matching `PhotonGameClient`. The rename of that helper class happens elsewhere.

Everything else stays as it is. The constructor still sorts the caller's list in place in reverse order. Names longer than 20 characters are still cut to 17 plus "...". The try/catch around the image load stays. A test should pin these down: a row shows the stub drawable until its image arrives, and `displayImage` receives the player's `tag` URL together with the adapter's options. It should also check that the caller's list comes back reordered and that a 25-character name shows its first 17 characters followed by the ellipsis.